The persistent cookie store has two problems. Adding a session cookie, which has no expiry date, crashes because the expiry is read as if it were always set. Adding a cookie again, for example when the server refreshes it, leaves the old row in place, so stale duplicates pile up and come back alongside the new value. The store should accept session cookies and keep only the latest cookie for each name, domain and path, as a cookie store is expected to.

Right now addCookie puts cookie.getExpiryDate().getTime() straight into the ContentValues. For a session cookie getExpiryDate() returns null, so that call throws. The expiry is stored as epoch milliseconds so clearExpired can compare it numerically. When there is no expiry, I will store SQL NULL rather than a sentinel like 0, because 0 would read as long expired. When reading rows back, the cookie-loading code calls new Date(cursor.getLong(6)) unconditionally, and getLong on NULL gives 0. So I check cursor.isNull(6) and leave the expiry unset, which keeps the cookie a session cookie after the round trip. clearExpired still needs a look: a numeric comparison against NULL is not true in SQL, so a session row probably survives, and that is what we want.

For duplicates, the comment in addCookie already says every call inserts a new row. I will delete any matching row before the insert. A unique index with INSERT OR REPLACE would need a schema change and a migration for existing databases that may already hold duplicates, so delete-then-insert is the smaller fix. Domain and path can be null, and "= ?" never matches NULL. I wrap both columns in IFNULL(..., '') and pass "" for null values, so a null domain matches another null domain. Name is compared directly. Ideally the delete and insert run in one transaction.

Tests should cover three things: adding a session cookie does not throw and it comes back with a null expiry; adding the same name, domain and path twice leaves one cookie with the second value; cookies with null domain or path still replace each other.